The purchase screen's view model still relies on an older, deprecated Hilt injection style, and it logs through a factory and method pair whose names are unclear. Other view models in the menu module are being moved to SLF4J, so this one is now out of step. It should be injected the way current Hilt expects, and it should log through SLF4J at debug level like its neighbours. Callers also probably need a method-style way to ask whether dollar mode is on. That accessor must keep returning the same value as the existing dollarMode property.

Right now PurchaseViewModel's constructor is marked with ViewModelInject from androidx.hilt.lifecycle. Its logger comes from an unclearly named c.i call, and every status message goes out through logger.b. The three collectors behave as follows. The cancel flow only logs. The account flow logs and then writes presentationStatus. The card-read flow logs and then writes transactionStatus. None of that flow handling needs to change, only how the class is provided and how it logs.

ViewModelInject is deprecated, so I am moving to the current Hilt pattern. That means HiltViewModel on the class and a plain javax Inject constructor. The constructor parameters stay exactly as they are, so the object graph is unaffected. For logging, AnnulmentViewModel, MenuViewModel, ManagementActViewModel and TicketFragment are all switching to LoggerFactory.getLogger from org.slf4j with .debug calls. Doing the same here keeps the module on one logging API rather than a mix. I keep the message strings unchanged so anyone grepping existing logs still finds them. The copy-pasted "getTransaction" label on the cancel collector is an odd label, but it is harmless.

I am also adding a small isDollarMode() function next to the dollarMode var. Some caller probably wants a method rather than a property. The property's generated JVM getter is getDollarMode, so the new name does not clash with it. The var stays public and writable, and the function simply returns its current value, so there is no separate state to drift out of sync. The existing caveats still hold. An out-of-range AccountType ordinal throws, and a non-numeric ci throws NumberFormatException. I am not touching either one here.

Beyond this file, the fragments or activities that obtain this view model need a look. They must be entry points that get it through the Hilt-aware viewModels delegate, not through a hand-written factory. The build may still pull in the androidx.hilt lifecycle artifact only for ViewModelInject, and that is worth checking. SLF4J must be on the module's classpath. Tests should pin a few things down. Hilt should be able to construct PurchaseViewModel with its three use cases. isDollarMode() should track assignments to dollarMode. Emissions from the account and card-read flows should still land in presentationStatus and transactionStatus now that logging goes through SLF4J.